In `__mac42`, the page-geometry block wraps each division in a `(double)(...)` cast. Readers take this to mean floating-point division, but the cast applies to the result, after the division has already happened. This makes the code misleading and hard to check against the worked example in the comment above it. I want these expressions written without the cosmetic casts so the arithmetic reads as it actually behaves. The computed `mmProZeile`, `mmProSpalte`, `jheader`, `amountSlot471`, `marginLeft` and `marginRight` values must stay exactly the same.

Each `(double)` in this block wraps the whole parenthesised quotient, so it converts a result that has already been computed. For `seitenLaenge / 65` and `seitenBreite / 90`, the cast does not change how the division is done. If those fields are integral, the division truncates before the cast. If they are already floating, the cast does nothing. The same holds for `seitenHeader / mmProZeile` and the three siblings. The comment says these divisions produce Infinity or NaN when the divisor is 0, which implies `mmProZeile` and `mmProSpalte` are already double, so those quotients are floating without any help.

I am only deleting the casts. I am not moving them onto an operand, such as `(double) seitenLaenge / 65`. That would change rounding: it would turn a possibly truncating division into an exact one and shift `mmProZeile` and everything derived from it. The task is to keep behaviour identical. Whether the truncation is itself wrong is a separate question I am not deciding here.

The one risk is overload resolution on `ebusmain.__ebround`. Today every call passes a double. Without the cast, an integral quotient would be passed as is. If `__ebround` has only a double parameter, Java widens the value and nothing changes. If there is also a long or int overload, the call could bind to it. I still need to check the overloads before relying on this being neutral. A test should pin the worked case from the comment: field 4 = 1300 gives `mmProZeile` 20, and a top margin of 57 gives a header of 3 after rounding 2.85. It should also check that a zero field 4 still produces the same non-throwing result as before.